When content in the drag layout is swiped right from the left edge, the shadow only appears as a thin strip the drawable's intrinsic width beside the content's left edge. The rest of the uncovered area to its left shows no dimming. The shadow should cover everything exposed to the left of the content. Drag progress and the dismiss fling should also behave sensibly if the shadow drawable reports no intrinsic width.

In the child-drawing path, when `trackedEdge` includes `EDGE_LEFT`, the shadow's bounds start at `childRect.left - shadow.getIntrinsicWidth()` and end at `childRect.left`. So only a band as wide as the drawable is painted, and the rest of the exposed region to the left stays uncovered. I want the bounds to start at 0 so the shadow, with its alpha from `shadowAlpha`, spans the whole area from the layout's left edge to the content's left edge. Top and bottom still follow `childRect`. Stretching the bounds is simpler than tiling or drawing a separate scrim.

Once the bounds no longer depend on the intrinsic width, a drawable such as a plain colour can report a negative width, typically -1. The progress calculation in the position callback and the release target both add `shadow.getIntrinsicWidth()` to `childWidth`. I'll clamp that term with `Math.max(0, ...)` so a negative width never shrinks the denominator or the fling target. A test should check that the shadow's left bound is 0 during a left-edge drag. It should also check that with a width-less drawable, progress at `left == childWidth` is 1 and a rightward fling still dismisses.